On the calendar screen, switching communities quickly can make events from the previously selected community overwrite the current list when its slower response arrives. Leaving the screen while loading can also leave the progress dialog on screen or leak it. Only the selected community's events should show, and the dialog should not outlive the view.

In CalendarFragment, each community selection calls mViewModel.getCommunityEvents(communityId, null) and observes the result with viewLifecycleOwner. The observer reads eventResponse.data and fills the calendar with no check that the selection is still the same. If the user picks community A and then B, and A's response comes back last, A's events replace B's. The simplest fix is for the observer to return early when the communityId it captured no longer equals currentCommunityId. Removing earlier observers would also work, but the captured-ID comparison is local and needs no extra bookkeeping. One cost is that a stale response also skips whatever loading cleanup the observer does, so I need to check that the newer request's observer still hides the loader.

Separately, progressDialog may still be showing when the view is destroyed. Dismissing it in onDestroyView, before calling super, covers navigation away mid-load. Tests should check that a late response for an old community does not change the list, and that no dialog stays after the view is destroyed.